The Android platform class for OkHttp, used on API 29 and above, only reads in terms of opaque single-letter members such as c, e, g, i, a(), b() and d(), and unclear paths like ox.d_2.d. Nobody can tell which Platform hooks it overrides or which socket adapters it registers. The class should state its intent through the real OkHttp platform and socket-adapter API names. Behaviour must not change: provider precedence, the supported-only filtering, the null results when no provider matches, and the fallback to the default certificate chain cleaner all stay as they are.

Today the class extends Platform and overrides four hooks under unclear names. The first builds a certificate chain cleaner from an X509TrustManager, trying ox.d_2.d.a and falling back to super. The second configures TLS extensions on an SSLSocket for a hostname and protocol list. The third returns the selected protocol. The fourth answers whether cleartext traffic is permitted for a host through NetworkSecurityPolicy. The companion gates construction on Platform.a.h() and SDK_INT >= 29. The init block builds a list of four socket adapters, three of them wrapped in DeferredSocketAdapter, and keeps only those for which b() is true. Both socket methods then pick the first adapter whose a(sslSocket) is true.

The need is readability and correct binding to the real API. From the signatures and the unchanged comments, I read these hooks as buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. On SocketAdapter I read a, b, c and d as matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The Android check becomes Platform.isAndroid. The cleaner comes from AndroidCertificateChainCleaner.buildIfSupported. The four adapters become Android10SocketAdapter.buildIfSupported(), then the Play provider factory, then ConscryptSocketAdapter.factory, then BouncyCastleSocketAdapter.factory. That order is the same as before. This enclosing class is itself called AndroidSocketAdapter, so importing okhttp3's AndroidSocketAdapter directly would clash. I import it under an alias, PlayProviderSocketAdapter, instead of renaming this class, because other code probably refers to it by its current name and calls buildIfSupported on it.

The list construction also looks odd today: listOfNotNull.q(arrayOf(...)). The plain form is listOfNotNull<SocketAdapter>(...) with varargs, followed by filter { it.isSupported() }. I prefer that to keeping an array wrapper. listOfNotNull matters here, because Android10SocketAdapter.buildIfSupported() can probably return null, and that entry should simply drop out, never reach the filter, and leave the remaining order intact. The explicit type argument keeps the list typed as SocketAdapter and not as a narrower common supertype.

Edge cases to keep intact: when no adapter matches a socket, configureTlsExtensions does nothing and getSelectedProtocol returns null. When two adapters match, the earlier one in list order wins. If the cleaner builder returns null, the result must still come from super.buildCertificateChainCleaner. The comment in init still mentions b(). After the rename it should probably say isSupported(), so I will look at that wording too. Consumers of these types in other files are being renamed the same way, and any remaining short-name callers of this class's overrides still need a look.

A test should pin down several things. It should check that supported is false off Android and below SDK 29, and that buildIfSupported returns null then. It should check that adapters failing isSupported are excluded and that a null first entry is tolerated. It should check that a socket matched by several adapters is handled by the first in order, for both configure and selected-protocol calls. It should check that an unmatched socket yields null and no configuration. Finally, it should check that the cleaner falls back to the base implementation when the Android-specific one cannot be built.